The day-plan code in the Program object is hard to follow, and I want it cleaned up with no change in behaviour. Local names are confusing. One session title is held in a backtick-quoted keyword. Two variables are called pmT and pmT2. A local string shadows the pmDesc function. The day-after-duty branch repeats the 23:30 limit as a bare expression, and "YELLOW" sits behind a one-off constant. The final chronological sort goes through a helper whose name says nothing. A stale comment block lists helper signatures. Generated plans must stay exactly the same, including the order of events that share a time.

Right now pmDesc keeps some session titles in a local named `as`. That is a Kotlin keyword, so it needs backticks, and the code carries a comment explaining why. Above pmDesc sits a comment block describing "one part of the Program class" and listing pullN, dipsL, benchHeavy and the other helpers with their signatures. It reads like scaffolding, not documentation, and it will go out of date the first time one of those signatures changes. I'll delete that block and rename `as` to `title` in the UPPER, LOWER and CIRCUIT branches. The strings don't change.

The training-day branch has three names that are easy to confuse. pmT is the start time from pmTimeFor, pmT2 is the title from pmDesc, and pmDesc is also reused as the name of the joined PM description string, which shadows the function called a few lines earlier. I'll rename them to pmStart, pmT and pmDetail. Every use is local: the dp computation, pmTitle, and the TRAINING event's description. The yellowLevel constant holds "YELLOW" and is used twice, while the "GREEN" check right next to it is inline. I'll inline "YELLOW" as well so the readiness checks read the same way. The comparison results don't change.

In the day-after-duty branch, breakfast through dinner are each clamped with coerceAtMost(24 * 60 - 30). A `cap` value is already in scope there, because it is passed to PlanForSlotTargets. I'll clamp against `cap` instead, which ties the meal times and the supplement slots to one limit. This is only a pure refactor if cap equals 24 * 60 - 30, and the comment's "capped at 23:30" suggests it does, but I have to check its definition before relying on that. Sleep keeps its own limit of 24 * 60 - 1. It is a separate bound and shouldn't be folded into cap.

Each plan path ends with PlanForTimeOrder1(list). The comment says this sorts by hour * 60 + minute. I'll replace it with a small internal helper that does a stable sortedBy on ScheduleEvent.time and update the comment to match. I prefer this to renaming PlanForTimeOrder1 in place, because the new name states what the function does and its doc comment records that it is stable. That guarantee matters here. Supplements and custom reminders are appended after the fixed events and can land on the same minute, and their relative order is what the user sees. Two things need a look. First, time has to order exactly like hour * 60 + minute. Second, the old helper needs to have been stable too, or behaviour could shift for ties. I also need to check whether anything else calls PlanForTimeOrder1 before I delete it.

The edge cases are the late-wake collapse, where a de of 22:00 pushes lunch through dinner onto 23:30. Under the cap change those meals have to stay at 23:30 and sleep has to stay separate. The other edge is ties after sorting. Yellow-day softening (HARD becomes EASY in the morning and MOD in load) and the rule that the yellow note is repeated only in the PM text depend on the inlined string. A misspelling there would silently disable both, so I have to get it exactly right.

A test should build plans for a duty day, a day after duty with an early and a late de, a yellow HARD training day and a rest day, and compare the event lists against output captured before the refactor. It should also assert that two events at the same time keep their insertion order through the sort.